The SessionFacade in app.courses still exposes streams through the opaque sl.j_2 type. It also relies on helper mappers such as ListMappers and ResultMapper, whose behaviour is hard to follow. Sibling repositories in the package are moving to plain RxJava 3 Observables, and this facade should match them. Its public methods should return standard Observables and do their mapping inline. Nullability should be tightened so callers get a non-null session id and pass a non-null course id. This keeps the session layer consistent and readable.

Today SessionFacade returns sl.j_2 from loadCurrentUser, loadCourses, loadUserEvents and loadPaged. Its transformations go through unclear calls: .v() on the item stream, .o(ListMappers.toUserEvents) for events, and .o(ResultMapper.SearchMapper) for the feed. Nearby repositories such as DiscussionsRepositoryImpl, MessagesRepositoryImpl and AuthRepositoryImpl are switching to io.reactivex.rxjava3.core.Observable with map, take and flatMap. This facade needs the same treatment, or its interface will not line up with the updated dependencies.

I'll change the return types to Observable and replace the helper mappers with small lambdas. For user events I map each record to it.getEntries().orEmpty(), which also handles a missing entry list by yielding an empty list rather than null. For the paged feed I wrap each value in OptionalResult(it). loadCourses uses hide() on observeItems(), which plausibly matches what .v() did. loadCurrentUser now yields MetricGroup instead of UserProfile, because fetchSettings on the report API probably returns that type now; I should confirm this. I'd rather inline the mappings than port the mapper objects: each one is a single expression, and the other repositories are dropping their mappers too.

For nullability, getSessionId falls back to "" when getDomain() is null. fetchPageItems now takes a non-null courseId and passes it straight through, where it used to coalesce null to "". Any caller passing a nullable id will need updating, and the interface this class implements must change to match. Tests should check three things: loadUserEvents emits an empty list when entries are null, getSessionId returns "" for a null domain, and loadPaged wraps each feed emission in OptionalResult.